Null checks in the host key verifier call a helper with an unclear name, R1.g_2.b, so readers cannot tell what they do. They should use the standard Kotlin runtime null checks, as the other files being converted do, so the code reads plainly and behaves the same.

Right now TrustingHostKeyVerifier calls R1.g_2.b on the SHA-256 digest of the encoded public key. It makes the same call on the saved fingerprint it reads with hostKeys.optString(mapKey). Judging by how the helper sits next to the .d/"toLowerCase(...)" and .e/"host" calls elsewhere, it is probably a plain not-null assertion. I still need to confirm that, so that switching both calls to Intrinsics.checkNotNull keeps the same throw-on-null behaviour. Neither value should really be null anyway. MessageDigest.digest returns an array, and optString falls back to a string rather than null.

I am doing the same swap in HostKeyStore, VideoDetailsUpdater and SubtitleActions so the whole codebase uses one vocabulary. That needs the kotlin.jvm.internal.Intrinsics import at the top of this file. The other R1/Z1 calls, such as Z1.i.u0, stay as they are for now. A test should show that the fingerprint is unchanged for a given key. It should also show that a known host whose stored value passes the Z1.i.u0 check is still treated as having no saved fingerprint.